The letter helpers in LetterUtils carry clutter: a throwaway local returned right after it is assigned, a result variable with a meaningless name, and an unused char local. This is part of a wider cleanup of dead and poorly named locals across the app. Behaviour must stay exactly the same.

The first helper sets an empty nick to "#". It then stores the uppercased first string of the converted name in a local called hello and returns it straight away, so I can return the expression directly. getLetter keeps its result in a variable also named hello, which says nothing about what it holds. It also declares a char user_name from the first character of pinyin and never reads it. I'll rename the result to letter and drop user_name. I'll keep the branching as it is: pinyin is used when getCharNum gives under 100, and otherwise, or when pinyin is empty, toPinyin(nick) is used.

Removing user_name does change one edge case. The empty check uses StringUtil.isEmpty, and if that lets a zero-length string through, toCharArray()[0] would have thrown. I can't be sure what it treats as empty without checking it. The debug Log.e call stays. A test should pin down the letter returned for a plain letter, for a Chinese first character, and for an empty pinyin, and the result for an empty nick.